The Facebook native-ad code on the DND result screen calls the ads library through unclear single-letter methods (a, b, c) instead of its documented API. That makes the code hard to read, and it probably does not build or hook into the listener correctly against the SDK. The screen should use the SDK's real names while still showing the HEIGHT_100 native ad when it loads.

Today loadFacebookAd builds a NativeAd from facebook_native_ad_unit_id and registers the listener through nativeAd.a(...). In the listener it overrides a(Ad), b(Ad) and c(Ad), logs error.b() in onError, renders with NativeAdView.a(...), and starts the request with nativeAd.b(). Only onError carries a readable name. With @Override on the letter-named methods, any mismatch with the SDK's AdListener is probably a compile error, or a callback that never fires. So the load path that fills native_ad_container may never run. The fix is to use the names the SDK defines: setAdListener, onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage, NativeAdView.render and loadAd. I am not adding a wrapper or a base class. Each screen keeps its own small listener, and matching the SDK directly keeps it readable.

Behaviour should stay the same. The HEIGHT_100 view is rendered and added to the container only in onAdLoaded. The error path only logs, and the click and impression handlers keep their current log calls. The other activities that load Facebook native ads, and the Google interstitial listener in the search screen, use the same letter-named calls, so they need the same renaming. Any other callers still need a look. A test should check two things. A successful load adds exactly one rendered view to native_ad_container. A failed load leaves the container empty and logs the error message.